The UI lambdas and actions in the jigsaw walkthrough card, and in many other screens, end by returning an unclear project-local value, F2.A_2.a, as their "no result". That makes the code hard to read and ties every callback to an odd holder. They should return the standard Kotlin unit value instead. Behaviour and rendering must stay the same.

In WalkthroughCard, each path ends with F2.A_2.a: the Next action a() that bumps tip by one, the kind 2 restart path that calls show again with U.r_2.C(this.changed | 1), the main card render through R.d1.a, and the CardBody content after its two composer.p(true) calls. Callers probably never look at this value; it only fills the Object return of the T2 interfaces. F2.A_2.a is probably just a unit singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE in all of these places. I am swapping the value, not changing the signature to void, because the T2.a_2 and T2.e_2 contracts return Object.

The same swap has to go through every other lambda, action and semantics callback that ends with F2.A_2.a, including comments that name it, such as the one in LabelContent. Any caller that compares results against F2.A_2.a by identity still needs a look. If F2.A_2.a is not the same object as Unit.INSTANCE, such a check would quietly break. A test should check that a() still advances the tip by exactly one, that the kind 2 restart still recomposes, and that every path returns Unit.INSTANCE.